The Compose view for the "in home, not primary" state imports kotlin.jvm.functions.Function0 under the alias ComposeNodeFactory. The name suggests a Compose node factory, but the value is just the click callback handed to the button. The alias should go, so readers see the real type and the code is consistent with sibling views.

In InHomeNotPrimaryComposeView, the remembered value tmp11_iv is cast to ComposeNodeFactory. That is only an alias for kotlin.jvm.functions.Function0. The result tmp12_it then goes to TvButtons.primaryButtonTV as the action lambda. The alias name points a reader toward composer node creation, which it has nothing to do with. The fix is to import Function0 under its own name and cast to Function0. The types are identical, so behaviour does not change: the same cast, the same arguments to primaryButtonTV, the same composer calls.

I could rename the alias to something more accurate, but dropping it matches the effort to remove misleading import aliases elsewhere. That includes InHomeNotRegisteredComposeView, the WorkScope alias for CoroutineScope, and coroutineSingle for rxSingle. Every use of the alias in the file has to switch, so I still need to grep for any remaining ComposeNodeFactory. No new test is needed beyond confirming the file compiles and the button click still fires the primary action.